RuleAdapter names the state restoration policy type through an import of RecyclerView$Adapter$StateRestorationPolicy. That is not a valid Java reference to a nested class, so this file does not compile. It should refer to the nested enum properly, so the adapter builds and keeps its starting PREVENT policy.

In its constructor, RuleAdapter calls p with PREVENT. The comment there says CytaTorTransform later switches the policy to ALLOW, once the first rule list is assigned. The PREVENT constant is reached through an import of RecyclerView$Adapter$StateRestorationPolicy. In Java source, a nested type is named with dots, and javac will not resolve that dollar-sign form as a class name. The fix is to drop that import and write RecyclerView.Adapter.StateRestorationPolicy.PREVENT. The file already imports RecyclerView, so no new import is needed. I could instead import the nested enum by its dotted path, but the qualified form matches how CytaTorTransform is being changed to use ALLOW.

The behaviour itself stays the same. The constant is still PREVENT, and the items still start as s_2.a. The other files in the change rename model and refresh types, and the adapter code here does not depend on those. A test or build check should confirm that RuleAdapter compiles, that a new adapter reports PREVENT, and that assigning the rule list in CytaTorTransform moves it to ALLOW.